Many of our UI tests only check that the app sent some request, by asserting that `sent("X")` is not null. They never check who the request was sent for. A screen that sends the wrong ruler id, or no id at all, still passes, and that is exactly the mistake that would hit the wrong account on the server. The economy tests (grain market, country, mill, population, statistics, bank) should confirm that each request carries the signed-in player's id. The other suites that use the same loose pattern should be tightened in the same way.

Right now the economy tests open a tile or tap a button and then assert `sent("UPDGRAINMARKET") != null`, and likewise for UPDCOUNTRY, BUYMILL, UPDPOPULATION, UPDBANK and the statistics functions in the chart loop. That shows a message with that function name reached the fake host. It says nothing about what was inside it. The `id` field matters most, because it tells the server which ruler to act on, and none of these assertions look at it.

The fix is to read the returned JSON and compare `getString("id")` with the player the test set up. In most tests that player is `p` from `ruler()`. In the statistics loop it is `me`, and I keep `fun` as the assertion message so a failure still names the function. A missing message now fails with a null dereference instead of a clean assertion failure. That is acceptable, because the test fails either way and the stack trace points at the right line.

Several other suites use the same pattern and need the same change. Barracks, stable, task accept, UPD on startup and attack supports all compare against the player's id. REGCHECK runs before any player exists, so it should carry the device's ANDROID_ID instead. Some tests captured a "before" message and used `assertSame` or `==` to show nothing new was sent, as with CHECKPIN, BOUGHT and SENDTROOPS. Those read more clearly as `assertNull(sent(...))`. Switching only works if `sent` starts from a clean slate in each test, or maybe only returns messages recorded since the last check. I need to confirm which in JobTestBase before relying on it. The invitation test can assert on the server-side effect, `p.info.get("invitations")`, instead of on the raw message.

What the tests should pin down is that each player-scoped request carries that player's id. A screen that sends a stale or empty id should fail. Where no request is expected, the tests should show that none was recorded. I should also check that the JSON field is literally named `id` for every function I touch, since `getString` throws on a missing key.